The closure that lazily supplies DriverRideViewModel for the driver ride fragment resolves it through local wrapper types instead of Koin's own API. The fragment's Koin scope, the qualifier, the parameters and the view-model resolution all go through these wrappers. The wanted outcome is that it uses Koin directly, with the same behaviour, so the fragment code speaks one dependency-injection API throughout.

Right now the closure takes the fragment, a Qualifier2, an owner producer, an optional extras producer and an untyped Function0 for parameters. When invoked it gets the store from the owner and builds a DriverRideViewModel class reference. It takes the scope from the fragment through KoinContext2.scopeOf, even when the store belongs to the activity, then hands everything to ViewModelFactory.resolveViewModel. Those wrappers only pass calls on to Koin. Neighbouring code is being moved off similar wrappers, toward direct imports of androidx, RxJava and Koin types, and this closure should follow.

I'll get the scope with getKoinScope and call Koin's top-level resolveViewModel. Both are internal Koin API, so the class needs @OptIn(KoinInternalApi::class). I'll alias Koin's Qualifier to Qualifier2 so the constructor signature and any callers keep compiling. The parameters field becomes a ParametersDefinition. That type is itself a zero-argument function, so callers that pass a lambda probably still fit, but the call sites still need a look. The semantics must not change: the scope stays the fragment's, not the activity's. A test should check that the resolved view model lives in the owner's store, and that it is built from the fragment scope with the given qualifier and parameters.